The main screen is still an empty shell. Several screens already exist, such as the notification list, the blog list, a manufacturer's models, the lists of the user's followers and followed users, and the type and tune filters. The home and the search cannot open any of them, so users have no way to reach them. The home needs a notifications button and a "view all" for the blogs. Tapping a manufacturer should show its models. The user's menu should show followers and following. The search should open the type or tune filter and receive the picks back.

NavigationController is the single place the app uses to start screens. Today it already covers items, chats, users, settings, the camera (for a result) and the attribute picker (for a result). It has nothing for NotificationListActivity, BlogListActivity, ModelActivity, UserListActivity or FilteringActivity. The new home fragment, SelectedCityFragment, has a notification icon that calls navigateToNotificationListActivity. DashBoardSearchFragment has type and tune filter buttons that call navigateToFilteringActivity with "tf" or "sf" and a request code. MainActivity's menu probably needs the user-list and blog entries. The gap is just that these entry points are missing.

I am adding one small method per destination and keeping the style of the existing methods. Each method takes an Activity, and the ones that return a result call startActivityForResult with a request code chosen by the caller. I could let each fragment build its own Intent inline. I don't want that, because the extra keys would then be scattered across callers. The controller is exactly the place that hides them.

The extras have to match what each target screen reads. ModelActivity gets "MANUFACTURER_ID" and "MANUFACTURER_NAME". FilteringActivity gets "name", which is "tf" for the type filter and "sf" for the tune filter. UserListActivity reads a UserParameterHolder under "USER_PARAM_HOLDER_KEY". I create that holder here and set only return_types, using "follower" for followers and any other value for followed users. The key strings and the exact return_types value for followed users still need a check against those activities and against the API the holder feeds. A misspelled key fails silently and just produces an empty screen.

There are some edge cases. Manufacturer name or id may be null if the home's adapter passes incomplete data, and ModelActivity should tolerate that, which I still need to check. FilteringActivity has to set RESULT_OK with its picks, because DashBoardSearchFragment returns early on any other result code or on null data. One problem is that the search fragment calls activity.startActivityForResult through requireActivity(). That means onActivityResult reaches the activity first. The fragment only sees the result if the activity passes it on. With androidx the request code may need care, so I need to confirm MainActivity's hosting forwards results to the fragment. The same applies to the home's location picker.

Beyond the imports for the new activities and UserParameterHolder, the manifest must declare every target activity. It needs a look in case any are missing. A test should start each method from a Robolectric activity and assert the started Intent's component and extras. In particular it should check the UserParameterHolder's return_types and that FilteringActivity is started for a result with the given request code.